Creating any repository, including the temporary ones that loadHUTN and loadXMI build, restarts the static element id counter for every repository in the process. Ids handed out in an existing repository can then be issued again in another. Ids should keep counting across repositories and only restart when someone explicitly asks for that through resetId().

Right now the vsmlRepository constructor ends with elemId = 0. Because elemId is a protected static int, every construction rewinds numbering for all live repositories. The repository-creating path that makes a new vsmlRepository inherits this, and the comment there says so. The counter's own comment even admits that ids from separate repositories can repeat. The simplest fix is to stop resetting in the constructor and let the static counter keep running. Making the counter per-instance is the other option, but it would change what every existing caller of the id accessor sees. Restarting stays possible through resetId().

Beyond dropping the assignment, I need to rewrite the three comments: the one in the constructor, the one where the new repository is created, and the one on the counter. umlRepository has the same pattern, so it needs the same treatment. A test should build one repository, take some ids, construct a second repository, and check that the next id continues the sequence instead of repeating an earlier one. It should also check that resetId() still restarts the count.